The image viewer screen is written with bare magic numbers where the Android framework has named constants. Visibility is compared against 0 and set to 4, the background is set to -16777216, the button tint is -1, the system bar colors are 0, and the API gate compares against 35. Comments have to explain what each number means, and a reader who misses a comment has to guess. The wanted result is the same behaviour with the framework's own named values, so the code reads plainly and the explanatory comments are no longer needed.

Today ImageViewerActivity manages its controls overlay with raw integers. hideControls calls setVisibility(4), and a comment explains that 4 means INVISIBLE. showControls calls setVisibility(0), and toggleControls checks getVisibility() == 0, with its own comment saying 0 is VISIBLE. setupButton tints icons with -1. setupWindow checks Build.VERSION.SDK_INT < 35 and then clears the status and navigation bar colors with 0. onCreate paints the root view with -16777216 and inflates the layout with a (ViewGroup) null cast. All of these values are correct, but they cannot be read without knowing the framework's numbers. That is why the comments exist at all.

The fix is a straight swap to the framework names. View.INVISIBLE and View.VISIBLE replace 4 and 0. Color.WHITE replaces -1, Color.TRANSPARENT replaces 0, Color.BLACK replaces -16777216, and Build.VERSION_CODES.VANILLA_ICE_CREAM replaces 35. These constants hold exactly the old values, so behaviour does not change. Some comments stay because they still explain why. The one on hideControls keeps its reason, that the controls keep their layout space, but drops the numeric translation. The "0 is VISIBLE" comment goes entirely, since the constant now says it. The API 35 comment about enforced edge-to-edge stays because it explains why the gate exists. The (ViewGroup) cast on null is redundant, because the two-argument inflate takes a ViewGroup, so it can go.

I could wrap these values in local constants or helpers instead, but that would add indirection for values the framework already names. Using the platform constants directly is simpler and matches what other classes are moving to, such as Paint.ANTI_ALIAS_FLAG and Color.BLACK in the text renderer and VERSION_CODES.N in the notification factory. The imports for View, Color and Build need checking. View and Build are already used in this file, but android.graphics.Color probably needs an import if it is not already there.

Nothing functional moves, so the tests are equivalence checks rather than new behaviour. A test should confirm three things. Toggling the controls still alternates between visible and invisible, with the invisible state keeping its layout. The root background is opaque black. The bar colors are only set below API 35. Icons should still render tinted white.